After a futures trade login, opening 适当性评测 (the appropriateness assessment) from the main screen builds a page address without the client's ID number and name. The login's risk check reply already returns these client details, but they are discarded. The assessment page needs them to identify the client, so its address should carry the encrypted ID number and the client's name.

In LoginActivity, the risk-status reply handler reads only "appropriateness_status" and "if_set_survey_result" to decide whether riskTestEnabled is set. The "data" field holds the client record, with id_no and client_name, and nothing keeps it. HsMainActivity.showRiskAssessment builds its address from the current session, probably reading the id number and a name param, so it ends up with blanks. I plan to parse "data" as a JSON array. If it is non-null and non-empty, I put the first entry's id_no and client_name into the current Session as "id_no" and "risk_client_name". This stays next to the status parsing. I don't want a second request, since the reply already carries the record. I still need to confirm that showRiskAssessment reads exactly those two keys. If the array is missing or empty, the session is left as it was.

The test logs in as app user and then as trade account 80005678. It calls showRiskAssessment by reflection and checks the "key_url" extra of the next started activity. The URL should end with id_no set to the URL-encoded output of AES128CBCNoPaddingCrptUtil.encryptWithDefault on the ID number, followed by full_name set to the client name URL-encoded twice.